When I pick a parent category that has no child categories, the right-hand pane keeps showing the children of the parent I picked before. It should go empty, so that it always matches the currently selected parent.

Today showChildCategoryIndex creates childCategoryList if it is null. After that it clears and refills the list in place, so the adapter holds the same reference. When the incoming result is empty, the list is cleared, but the refresh, where the adapter gets setCategoryList and notifyDataSetChanged, only runs in the non-empty branch. So the backing data is empty while the adapter never learns of it. The view then keeps drawing stale rows, and a later scroll or rebind can probably hit an inconsistent state.

The smallest fix is an else branch on that outer condition: if childAdapter already exists, call notifyDataSetChanged. I don't need to recreate the adapter or call setCategoryList again, because the adapter already points at the same cleared list. Guarding on null covers the case where the very first result is empty and no adapter has been built yet. A test should pick a parent with children and then one without, and check that the right pane shows zero items. The header comment must also change so it no longer says the empty case skips the refresh.